The boolean parameter on the shared-resource save call in SharedResourceApi is named isUpdateMode. The name does not say what the flag actually decides, so callers and readers misread its effect. It should be renamed to describe the replace-versus-otherwise choice it makes. Behaviour stays the same.

Right now the method takes messageValue, names, playerSavedData, a flag called isUpdateMode, and a ResponseCallback. The flag is used in one place only: it sets request.httpMethod to 2 when true and 4 when false. The request body is the same either way. "Update mode" suggests some broader mode that changes how the request is built, but all the flag really chooses is whether the stored data gets replaced. Calling it replace says that directly and matches the one thing it controls.

I'm only renaming the parameter and fixing the inline comment that mentions it. The method values 2 and 4, the body construction and the delegate wrapping all stay exactly as they are. Because Java passes arguments by position, callers don't need to change. Any docs or wrapper code that mention isUpdateMode by name probably still need a check. A test should confirm that replace=true produces httpMethod 2, replace=false produces 4, and the body is identical in both cases.